When the main screen is recreated, for example after a configuration change, the header pager keeps showing the old totals. New good-deed counts posted meanwhile never appear. After recreation the header should show the current totals, just as it does on a fresh launch.

After the activity is recreated, the FragmentManager restores the header pages it saved. FragmentPagerAdapter looks pages up by tag before it asks for new ones, so it picks up those restored MainHeaderFragment instances and not the ones this adapter builds and keeps updated. The restored pages have no view in the pager, and nothing refreshes them, so the header stays stale. I could teach the adapter to adopt the restored fragments and rewire its updates to them. It is simpler to clear them out in the constructor: go through fm.getFragments(), remove each MainHeaderFragment in one transaction, and commit it now so the pager never finds them.

I use commitNowAllowingStateLoss because the adapter may be built after state is saved, and the removal has to finish before the pager's first lookup. Only MainHeaderFragment instances are removed, so other fragments in the manager stay. A test should post an action, launch, post another, recreate, and check that the header shows the new total.